In bulb ramping, when a start time later than now is set, the running page shows the wrong number of frames while it waits for the first exposure. The pause counts down the delay and the exposure shows the first frame's length, but the frames count does not reflect that every configured frame is still to come. Before the first shot, the frames field should show the full configured frame count. Otherwise the user reads a misleading status during what may be a long wait. A test should cover this.

In BulbRampingShutterFragment, when `delay > 0`, the code fills in the running status for the waiting period before the first exposure. It sets `mRunningStatus.mPause` to the delay and `mRunningStatus.mExposure` to `settings_startExpose`, then calls `showRunningStatus`. It never touches `mFrames`. Whatever that field held before, probably a default or a count left from earlier, is what `running_status_frames` shows during the countdown. The fix is to set `mRunningStatus.mFrames = settings_frames` in the same block and extend the comment to say all frames are still to come.

I am setting the value directly in the delay branch instead of changing how frames are counted once shooting starts. The delay branch is the one place that builds the "not yet started" status, so the fix stays local. It cannot change what the page shows after the device begins reporting progress. I still need to check that later status updates overwrite `mFrames` from device data, so the number counts down normally.

For the test, I want a bulb ramping test that mirrors the existing later-start test, which sets a start time through the date and time pickers. That setup is a dozen lines of picking a time five minutes out, filling in the DatePicker and TimePicker in the latest dialog, confirming, and rounding the calendar to the minute. Copying it would be noisy, so I will move it into a helper, `startInFiveMinutes`, that returns the calendar. The existing test keeps using the returned value for its text assertions. The comment about keeping the start near stays with the helper, because the running page's animation moves the test clock to the animation's end and a far start would take too long to reach.

The new test opens mode 8 with `start(8)`, sets the later start, goes to tab 1 and taps the shutter button. It waits for the start packet on "fe10", idles briefly, and then asserts that `running_status_frames` reads "2". That should equal `settings_frames` under that mode's settings in the test setup. I should confirm that number against the defaults and not assume it. The test then double-taps stop and expects a single zero byte on "fe11". That leaves the device stopped and checks that stopping still works from the waiting state.

One edge case: the assertion runs after only 100 ms of idling, well inside the five-minute delay. So the value checked is the pre-start one, not a value the device reported later. The minute rounding means the real delay can be anywhere from about four to five minutes, but either way the frames value is fixed. The changes in DistanceLapseShutterFragment are unrelated to this.